The product list adapter still depends on the old activity helper and utility classes. Those are being retired in favour of a single, consistently named set of preference and formatting helpers. The sibling order adapters are moving over at the same time. Until this adapter moves as well, the project carries two parallel helper stacks with different method names, and the old ones cannot be deleted.

Move this adapter onto the new helpers. Its width/height/depth text and the confidence line must read exactly as they do now, in the user's language.

ProductAdapter imports ActivityHelper from app.helpers and AppUtils from app.utils. When it builds the measurement subtitle, it looks each label up by its English key through AppUtils.getLabel. It rounds each dimension with AppUtils.roundValue and passes the result through AppUtils.formatNumber with the unit. With depth, the depth is first enlarged by 35 percent and the text reads "Wd x Ht x Dp (in cm)" followed by the three values, each with the localized "cm". Without depth, the text reads "Wd x Ht (in cm)" with two values. The confidence line comes from the same label lookup.

The new helpers.ActivityHelper and utils.AppUtils settle on one vocabulary. Label lookup is translate, which OrderItemsAdapter2 already calls. Amount formatting becomes formatPrice, read from getCurrency. Dates and order numbers in OrderListAdapter2 go through formatNumber with the language from getLanguage. In that scheme, the rounding step this adapter needs is formatAmount. That name used to mean money formatting in the order adapter, which now uses formatPrice. So the change here is mostly mechanical: switch the two imports, rename getLabel to translate, and rename roundValue to formatAmount.

I could keep thin forwarding methods with the old names in the old classes and leave this file alone. That would defeat the purpose, though. The goal is one helper stack, and the old packages can only be removed once every caller has moved. The MeasuresListener import stays in app.listeners because the listeners are not part of this move.

The main risk is the meaning of formatAmount, since the name changes role across the project. I need to confirm that the new formatAmount takes the same numeric dimension roundValue took, and returns what formatNumber expects. If it formats money instead, the measures would come out wrong without any compile error. The depth arithmetic and the order of the values do not change. In the confidence block, I rename the call inside the formatter != null branch too. Its result is not used, which is worth a separate look rather than being folded into this rename.

I also need to check the remaining callers of getLabel and roundValue in other files, so nothing still points at the old packages. A test should render a product with depth and one without, in English and in a non-English language. It should assert the full subtitle text: the header label, the rounded values in the expected digit form, the localized "cm" between pipes, and the confidence prefix. That pins the output to what users see today.